The "remember password" checkbox on the login screen is wired to activity fields that no longer match the activity's current names for the save-password flag and its checkbox icon. Tapping it must still flip the checkbox image and store the choice under "SAVEPASS", so the setting survives restarts.

Today the listener reads `activity.passwordSaved`. If it is false, it sets `passwordToggleIcon` to `box_checked` and marks the flag true. Otherwise it sets the icon to `box_gray` and clears the flag. Either way it ends by calling `PasswordEncoder.save("SAVEPASS", activity, activity.passwordSaved)`, which puts the boolean into the "settings" preferences and commits. The activity probably now calls these fields `savePassword` and `savePassIcon`, so the old references will not resolve. I am renaming the uses here instead of keeping the old field names as aliases in the activity, because two copies of one flag would drift apart. The toggle logic, drawables and key stay exactly as they are.

I should still search for any other place that reads `passwordSaved` or `passwordToggleIcon`. I also need to check that the activity sets its starting icon from `PasswordEncoder.getBoolean("SAVEPASS", ...)`, so the picture matches the stored value. A test should click twice and assert that the flag, the drawable and the stored "SAVEPASS" value flip each time and stay in agreement.